Today a WeChat payment can only count as paid in the app when something posts the "WxPaySuccess" event by hand. Tests do exactly that, so they never check that the app really takes in WeChat's answer. The app needs a proper receiver for WeChat's payment result, and tests should deliver a paid result the way WeChat itself would. That way the deposit, dividend-membership and VIP screens finish on a genuine success.

Right now the money tests fake success by posting a SendmessageBean with type "WxPaySuccess" straight onto EventBus. That skips the whole way WeChat's answer reaches the app. Nothing in the app handles the SDK's callback, so a real paid response would go nowhere. I'm adding WXPayEntryActivity in the wxapi package. It hands its intent to the SDK through WXAPIFactory.createWXAPI(...).handleIntent, and it posts "WxPaySuccess" only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Any other result is not a payment. It calls finish() at once because it shows nothing.

I don't want to keep posting the event directly in MoneyTest's helper. I want wechatPaid() to build a PayResp with errCode ERR_OK, put it into a Bundle along with the SDK's token key, and send it through MMessageActV2 to this app's package and the entry activity class. Then it takes the next started activity from the shadow application and launches it. That way the intent parsing, the type check and the error-code check all run for real. MoneyTest's helper now calls it after marking the payment paid on the server, and DepositTest uses it too. The tests should pin down the visible result: the "支付成功！" toast, the waiting deposit screen finishing, and the new deposit amount. A non-OK response should probably post nothing, and that still needs its own test.